VaccinationGroupObserver does not build. It imports VaccinationPerGroupArgs from a package where the class no longer lives. It also reads a COMPANION field that VaccinationGroupFragment no longer exposes. The observer needs to compile against the current fragment and args class so the vaccination group screen keeps working.

The observer's onChanged casts the emitted object to VaccinationGroupData and reads groupName and groupIndex from it. It then fetches the fragment's VaccinationsViewModel. On the way it grabs the fragment's companion through VaccinationGroupFragment.COMPANION. That static field is now probably named Companion, which matches how Kotlin exposes a companion object to Java. VaccinationPerGroupArgs has also moved into the pergroup package. Both references are therefore stale, and I only need to point them at the new names. I could hand-write a static COMPANION alias on the fragment instead, but that would add a second name for the same object, so I'd rather follow the rename.

ProgressObserver and VaccinationsListObserver use the same COMPANION access and need the same change. Anything else that imports from vaccinationargs still needs a look. The observer's logic does not change. A build plus a check that onChanged still hands the group data to the view model would cover it.